The metrics factory, along with the other provider factories in this module, is typed against opaque names: it implements oc.c_2, takes its dependencies as pc.a_2, and wraps its result with oc.f_2.d. A reader cannot tell that these are the standard dependency-injection factory, provider and "non-null from provides" check. Please move MetricsFactory and its sibling factories onto the standard dagger.internal and javax.inject types. Their behaviour, their constructor order and their create signatures should stay as they are, so the wiring is easy to read and to check.

Today MetricsFactory implements oc.c_2. It keeps reporterProvider and contextProvider as pc.a_2. The parameters source is typed as oc.c_2 in the constructor and in create, but the field holding it is pc.a_2. On each get it pulls an IReporter, a TestParameters and a Context, calls module.provideMetrics with them in the order context, reporter, parameters, and passes the result through oc.f_2.d. These roles match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I will use those names directly. The other route would be to keep the opaque types and only rename or comment them, but that still leaves a parallel set of interfaces to maintain.

I will keep the existing asymmetry: the parameters argument stays narrower than the provider arguments, so it becomes dagger.internal.Factory while its field becomes javax.inject.Provider. That should still compile as long as Factory extends Provider, which I expect but should confirm. The Javadoc that names the old types needs the same rewording. The casts, the order in which dependencies are resolved and the module call stay exactly as they are. I need checkNotNullFromProvides to keep the same null-rejecting behaviour that oc.f_2.d probably has. That is worth checking before I rely on it.

The same substitution has to reach every sibling factory: MetricsLoggerFactory, YandexReporterFactory, YooProfilerFactory, PreferencesFactory, SecureStorageFactory, NavigationRouterFactory and others. The components that call create should also be checked so they pass compatible types. The YooProfilerFactory comment still mentions oc.f_2.d and should be reworded. A test should check that get calls provideMetrics with the values the providers supply, and that a null result from the module is rejected.